Searching delivery requests by keyword gives false hits. A word such as "status" or "customer" matches every request, because the search runs over the stored XML, tag names included. Text containing &, < or quotes cannot be found either, since it is stored escaped. Separately, in local mode the job's request list still shows reconciled requests, though the comment says they belong only in the history. Keyword search in the job list, the advanced history search and the quick history search should match only what a user can read in a request. Reconciled requests should stay out of the job list in both modes.

Today every keyword check passes the raw XML string to containsIgnoringCase. That happens for the job's request list, for the keywords criterion in the advanced history search (row[1]), and for each word of the quick history search. A filter therefore hits element names, attribute names and attribute values. It also misses anything the XML serialiser escaped, such as "A&B", which is stored as "A&amp;B". The job-list filter also has a logic slip. In local mode, inList depends only on forceIncludeServerPostAcceptedStatus and POST_ACCEPTED, so a RECONCILED request gets through whenever it is not in POST_ACCEPTED or the force flag is set. The RECONCILED exclusion applies only in the non-local branch.

For the status check I'll make RECONCILED an unconditional exclusion, joined by AND with the local-mode rule "not local, or forced, or not post-accepted". Non-local behaviour stays the same, and the comment becomes true in both modes.

For the text I'll add one private helper that turns a request's XML into its readable text and call it at all three keyword sites. The per-field matching on bean properties is already text and stays as it is. The code could suggest matching against the unmarshalled DeliveryRequest, walking its fields, but that means deciding which fields count and keeping that list in step with the model. Stripping markup is simpler and covers everything. I'll replace each tag with a newline rather than nothing, so adjacent element values don't fuse into a false match across a boundary. Then I'll unescape entities with StringEscapeUtils.unescapeXml from commons-lang, which the file already uses for StringUtils. One consequence is that attribute values are dropped along with their tags. That seems right for a user-facing search, but it is worth checking whether the mapper puts meaningful data into attributes. The helper assumes the XML is non-null; the stored column is probably always filled, but I should confirm that.

Tests should cover several cases. A filter equal to a tag name must match nothing. A value containing an ampersand must be found by its plain form. Two adjacent element values must not match as one concatenated word. In local mode a RECONCILED request must be absent even with the force flag set, while post-accepted requests still appear only when forced.